The language search listener is hard to read and maintain. Its null checks, its substring test and its adapter refresh all go through helpers with unclear, meaningless names, so nobody can tell what a line does without looking each one up. The same helpers appear in the OCR language search, the OCR language screen and the bookmark observer. I want these spots to use the standard, self-describing Kotlin runtime and Android calls. Filtering results, null-check failures and list refreshes must behave exactly as they do now. That way the search code can be understood and changed with confidence.

Today onQueryTextChange checks newText with d.e and clears filteredLanguages. It then goes through languageList, lowercasing each langName and the query with the default locale, and checks each lowercased value with d.d. When a0.s.e.m(str2, str3, false, 2) is true, the model is added. Inside the same loop, the adapter gets the filtered list and is refreshed through languageAdapter.a_3.b(). onQueryTextSubmit only checks query and returns false. The logic is fine. What's wrong is that d.e, d.d, a0.s.e.m and a_3.b are unclear names, and the message strings passed to them are the only hint of what they do.

The message arguments make the roles plain enough. d.e guards a parameter, so it becomes Intrinsics.checkNotNullParameter. d.d guards the value of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. The match call takes two strings and a false flag, which reads as a substring test without ignoring case; the trailing 2 is probably a default-argument mask. That makes it StringsKt.contains(str2, str3, false). Case-insensitivity still comes from the two explicit toLowerCase(locale) calls, so I keep those and don't switch to ignoreCase. The refresh through a_3.b() is probably the adapter's observable notifying observers, which is what notifyDataSetChanged does. Calling the public method keeps me from reaching into an internal field.

The same helpers show up in more places, so I change them together to keep the package consistent. In the OCR query listener, d.k followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException. The OCR activity and BookmarkListObserver get the same replacements. The observer also moves to Observer.onChanged. A color lookup in the OCR activity probably maps to ContextCompat. The old import of a0.o.b.d goes, and the remaining places that use these names still need a look.

A test should show that filtering is the same as before. Typing part of a name in any case should match it. A query that matches nothing should leave filteredLanguages empty. A second keystroke should replace the earlier matches, not add to them. The adapter should end up holding the same list instance as filteredLanguages. Both callbacks should still return false.